The address pickers in the seller and buyer add/edit address screens copy each picked area name into a one-use local before assigning it to a field. The code is noisy and should be trimmed. Behaviour must not change: province, city and zone still come from one pick.

In SellerAddOrEditAddressActivity, onAddressPicked reads getAreaName() from the Province, City and County into provinceName, cityName and districtName. It then assigns those to mProvinceVal, mCityVal and mZoneVal and calls setChooseCityVal(). Each local is used only once, so it adds nothing. I will assign the getAreaName() results straight to the fields. I will keep the comment that all three values are replaced together, because that invariant still holds: the three assignments stay next to each other, before the single setChooseCityVal() call. Null handling is unchanged either way, because the getters are called on the same objects as before.

The buyer activity has the same pattern with locals named p, c and a, so I will apply the same cleanup there. Other spots, such as the shop-setting response parsing and the video result handling, get similar inlining.

A test should check that one pick sets all three fields to the picked names and then refreshes the displayed value.